This asset list screen still calls the shared library by its old names. That covers the network client's request builder for the list fetch, the structure lookup and the return-to-store request. It also covers the search popup's two listener hooks and the amount formatter used for the asset and stock totals. The library and the rest of the app now use a different set of names, so this screen must move to them and build again. Nothing the user sees should change: the same endpoints, bodies, HTTP methods, totals text and filter behaviour.

This activity sends three requests through PelvaraRestClient, and all three use the same builder chain: post or put, then tag(this), then body(params.toString()), then execute with a WbgResponseCallback. The first is the list fetch to apiPath, whose onSuccess feeds the list and the totals. The second is a POST to "asset/itemSpecific/strucGet" with an empty JsonObject. The third is a PUT to "asset/store/returnStore" carrying an idList. The SearchPopWindow is wired with setOnStateChangedListener to onSearchChanged and setOnSearchListener to onSearchConditionsChanged. The two totals are built as "资产总额 " and "库存总额 " followed by StringUtils.getRmbString of the amount.

The other activities I'm touching move to the same style: postRequest, putRequest and getRequest, then setTag, setJsonBody and enqueue. In the contract screens, StringUtils.parseDouble also becomes toDouble. So this is one app-wide move to the library's current naming, and this file is one of the callers left behind. I'm treating it as a straight rename. Each request keeps its path, keeps POST or PUT, keeps tag(this) as the tag, and passes the same params.toString() body. The callback bodies stay untouched. The popup hooks become setResetParams and setCollectParams, and the existing method references are passed in as they are. I won't add a local wrapper that keeps the old names alive, because that would leave this file the only one out of step.

Some things still need a look rather than an assumption. I have to confirm that setResetParams and setCollectParams accept interfaces whose shapes match onSearchChanged and onSearchConditionsChanged. If they don't, the method references won't compile, or they'll bind to a different meaning. I also have to check that formatAmount takes whatever type getAmount() and getInAmount() return. In the refund screen, formatAmount was fed a double through toDouble, so a String amount here would need the same conversion. It should also produce the same currency text getRmbString did. Finally, I need to confirm that setTag still ties the request to the activity for cancellation the way tag did.

Beyond this file, the rest of the callers across the project move together, including the ones I haven't opened yet. Any import of the old request types may need adjusting too.

A test should pin down that the list fetch still POSTs the same JSON to apiPath and updates both totals on success, with the exact prefixes and the formatted amounts. It should check that strucGet still sends "{}", and that returnStore still goes out as a PUT with the store id in idList. It should also confirm that resetting and applying filters in the popup still reach onSearchChanged and onSearchConditionsChanged. And it should confirm that requests tagged with this activity can still be cancelled when the activity goes away.